A crate can currently be put inside another crate by shift-clicking it in from the player's inventory while a crate is open. The block entity already refuses a crate item when asked directly. Shift-clicks through the open crate's menu should be refused the same way, so crates cannot be nested.

Right now CrateBlockEntity's method_5465 builds its menu from class_1707.method_19245, the generic three-rows-of-nine chest menu. That menu's slots and its shift-click transfer do not appear to consult the container's own method_5437 check. The existing test confirms that method_5437 rejects a crate stack at slot 0, but a player with the crate open can still probably shift-click a crate from their inventory into it. So the rule exists in the block entity but is not enforced through the menu.

Instead of writing a custom menu with its own slot filtering, I will return class_1733, the shulker box menu. It has the same 27-slot layout, and its slots refuse items that may not be nested, which is exactly the behaviour needed. The remaining work is to confirm that a crate item counts as "may not be nested" to those slots. That is probably decided by a tag or check in another file, which still needs a look. The test should open the crate with use(POS), place a crate in player inventory slot 9, and shift-click menu slot 27 with method_7601. It should then assert that the crate is still in slot 9.